Some local variable and field names in the activity code are misleading or break convention. Examples are a local `_image` with a leading underscore, a local named like a member field (`mCurrentUser`), and fields whose names don't match what they hold. I want clear, accurate names so readers aren't misled. Behaviour must not change.

In the ACTION_PROFILE_ICON case of WareDetailActivity's handler, the incoming `message.obj` goes into a local called `_image`. The leading underscore looks like the `_id` field style used on the data objects, so the line `_image._id` is confusing to read. I'll rename the local to `image` and update its three uses: the cast, the `cacheThumbnail` call, and `setImageDrawable`. The comment about caching under the image's `_id` stays accurate. This is a pure rename inside one case block. The variable's scope is limited to the rest of that switch block, so nothing outside it depends on it.

The same cleanup applies in other activities. There, locals with an `m` prefix, and fields like `profileImage`/`transferProfile` that hold a media picture or ware image, get names matching their content. I need to update every reference, including `onDestroy`'s bitmap recycle. No behaviour changes, so a compile plus a quick check that thumbnails still load and cache is enough. No new test is needed.